The fragment base class gives subclasses their attached context through a method called getContext2(). The name says nothing about what sets it apart from the framework's own getContext(), so readers have to open the base class to learn that it returns the context stored by the fragment. It also looks like a stray duplicate. We want the accessor renamed to something that says what it returns. Every fragment that builds adapters, progress drawables or toasts with it should use the new name. Behaviour must stay exactly the same.

In BaseFragment, getContext2() is annotated @NonNull and just returns the stored context field. Subclasses call it in many places where they need a Context. In the search fragment that means: the fallback when onCreateView's container is null, the ItemListAdapter instances for provinces, cities, categories and subcategories, and the CircularProgressDrawable shown on the filter button while loading. Other fragments use it for Toast.makeText and for their own ItemListAdapter instances. These include the vendor manager step 2, report, reserve ad, Pooyesh verify, story manager, channel and support fragments. The only problem is the name. A trailing "2" tells the reader nothing and invites confusion with Fragment.getContext(), which is nullable.

I'm renaming the method to getAttachedContext(). The new name says the context is the one held since attach, and it still reads well next to the framework method. I considered dropping the helper and calling requireContext() directly, since that also returns a non-null Context. But that changes behaviour: requireContext() throws once the fragment is detached. The stored field may still hold a value in callbacks that arrive late, such as network onSuccess and onError handlers. I don't want to change that here, so the body stays as return context and keeps the @NonNull annotation.

The rename has to reach every call site, or the build breaks. Besides the search fragment, that covers each fragment that calls it, and probably others in the project too. A project-wide search for getContext2 should come back empty afterward. Because the compiler catches any missed reference, the risk is small. Reflection or string lookups by name are unlikely for a method like this, but a quick grep of non-Java resources is cheap. Nothing else changes. The toast messages, the adapter contents, the dropdown-position-to-index assumptions and the progress drawable styling all stay as they are.

No new behaviour needs testing. A successful compile plus a check that no getContext2 references remain covers it. If there are UI tests for the search screen, they should still pass unchanged. That includes the province→city and category→subcategory dropdown population and the toasts in the report and reserve flows.